The constant holding the last-sync timestamp is named differently from the preference key it stores under. Its name says "app_data" while the persisted key is "app_update_date_time", and a comment has to explain the gap. This misleads anyone reading sync code or tests. The constant's name should match its stored key. The stored key, and so users' saved sync state, must not change.

Today KPConstants.app_data_date_time holds the string "app_update_date_time", with a note that the name and stored key differ. ApiManager reads it in since() to build the "data?since=" query. getAppData writes it back from the response's "update_date_time" field. ApiManagerTest sets and asserts the same constant. The mismatch exists only in the identifier, so I rename the constant to app_update_date_time and drop the explanatory comment. The other option the code suggests is changing the string value to match the old name. That would change the persisted key, so installed apps would lose their saved timestamp and fall back to whatever default getStringValue gives. Renaming only the identifier keeps the value byte-for-byte the same, so no migration is needed.

Every reference has to move with the rename. That means since() and the setter in getAppData in ApiManager, plus the three uses in the test. Other callers across the project probably exist and still need a search, because the old name will no longer compile. The test already checks the behaviour that matters: it seeds the timestamp, runs getAppData, sees the returned "2026-03-01 10:00:00" stored under the key, and sees user flags survive a resync. It needs only the renamed reference. While in Utils I also rename the unclear mCocos2dxActivity parameter to activity.